The stats upgrade button test breaks depending on what the client last did. Opening the stats menu now reopens whatever tab was used before, and a screen may still be open from an earlier test. The test should still reliably land on the character stats view before clicking upgrade.

Right now the test presses the stats menu key and asserts straight away that Minecraft's current screen is a CharacterStatsScreen. Only after that does it poll, up to 40 times with 50 ms sleeps and a client tick each, until isMenuTransitioning() is false. That works only if the menu always opens on the character view and nothing else is on screen. Since the menu opens on the tab last used, the first screen may be a different one. A screen left over from an earlier test would also change how the key is handled, and the other key tests probably need the same guard.

I close any open screen first with setScreen(null). Then I press the stats key, followed by key 1 to select the first category, which holds the character stats. I don't want to rely on remembered tab state. Instead I wait, up to 60 ticks now, until the current screen is a CharacterStatsScreen that is no longer transitioning, and I assert the type only after that loop. If the wait times out on some other screen, the assert still fails clearly. The layout and upgrade-click checks stay as they are.